When a course is opened from the main screen, whether from its list items, adapters or the related click listeners, the main screen gets only the course id, test series id and paid flag. The full course record is lost. The main screen should receive the selected course itself, the same way the course screen already does, so it has the course's full details to work with when opening it.

Right now the click listener checks which screen it is running on. On the course screen it calls showCourseContent with the model plus its id, test series id and isPaid. On the main screen it calls openCourse with only those three values. It does this both on the direct path and on the path through currentActivity. The paid-course branches in CourseAdapter4 and CourseClickListener9 do the same. So MainActivity never sees the CourseModel when opening a course. I'll mirror the course screen and have MainActivity accept the model along with the existing three arguments. That keeps the id and paid-flag handling the same and just adds the object. I could look the model up again by id inside MainActivity, but that adds a search for no benefit when every caller already holds the model.

The new method name is openSelectedCourse, and every caller of openCourse has to move to it. MainActivity itself needs the new method. Other callers of openCourse probably exist and still need a look. The UpTeacherDetailsActivity branch stays as it is. A test should check that clicking a paid course on the main screen passes the same model instance, along with its id, test series id and isPaid.